The withdraw screen can crash in three cases. The first is when the user types an amount or taps "withdraw all" before the withdraw data has loaded. The second is when the amount field holds only ".". The third is when the withdraw-data reply comes back with no data. Each case should be handled quietly. Early input and taps should do nothing. A lone "." should be refused as under the minimum. An empty reply should leave the balance line blank. The tests should cover all three.

In WithdrawActivity, withDrawInfo is lateinit and is assigned only in getWithDrawSuccess. The click listener on tv_all_withdraw and the text watcher on et_price are set up before getWithdrawData is called, and both read withDrawInfo. Input that comes before the response therefore touches an uninitialized property. The watcher also calls toDouble() on the field text, which throws on a lone ".". getWithDrawSuccess does result!!, so a reply with no data throws too.

I plan to guard both listeners with an isInitialized check, so that they return early and do nothing until the data arrives. I prefer this to fetching first and attaching the listeners in the callback, because it keeps the existing setup order and is the smallest change. For the number, toDoubleOrNull() ?: 0.0 makes an unparsable "." read as 0. It then passes the balance check and fails the "<= 1" rule, showing "提现金额不能小于1元". I keep the existing check order. In getWithDrawSuccess, `result ?: return` leaves everything untouched, so tv_total_money stays empty. I will also update the onCreate comment: the listeners now do nothing until the response arrives, rather than depending on it arriving first.

In withdrawChecks, the test holds the backend's lock while it starts the activity. Then it types "100" and taps withdraw-all, so both happen before any reply can arrive. It then waits for the balance to appear and adds "." to the list of rejected amounts. Last, it registers a no-data reply for that card's withdraw-data path, starts a fresh activity, settles, and checks that tv_total_money stays empty.